When a refresh runs, mail that arrives in the same second as the latest published event is silently dropped and never shows up as an event. Such mail should appear, and mail that is already an event should not be duplicated.

Right now the loop over fetched messages keeps a message only if its received date is strictly greater than lastTimeEventPublished. IMAP received dates carry only whole seconds. Any mail that lands in the same second as the newest event, but after it was published, therefore has an equal timestamp, and it is skipped forever. The fix is to compare with greater-or-equal, so messages from that boundary second survive. With no prior event the bound is 0, so that case keeps passing everything.

Loosening the bound brings the newest already-inserted message back into messagesToParse. insertToEventStream probably skips it by friend_key (account plus Message-ID), but I still need to confirm that. Tracking sub-second state or storing the last Message-ID would be more invasive. The test should place two mails in the same whole second across two refreshes and assert each appears once, with no duplicates.